The command helper for the watch protocol does not compile. The methods that build the pairing-code command and the three-day weather command never close, so the blocks after them end up inside their bodies. Both methods should end properly so the class builds and the later command sections sit at class level.

At present, `setPairingcode` returns `command(CMD_PAIRING_CODE, 1, d1, d2, d3, d4)` and then runs straight into the weather services section. The field declarations `CMD_WEATHER` and `CMD_WEATHER_DAYS` therefore land inside a method body, where `static final` is not allowed. The three-day weather builder has the same fault: after its `command(...)` call with today's, tomorrow's and the day after's icon and temperatures, the device-area section begins with no closing brace. Each method needs a closing brace and a blank line before the next section comment. I am adding only that, because moving or merging the sections would go beyond fixing the build.

The companion class that makes the weather HTTP calls has the same unclosed-method pattern after `resetPassword` and `getWeatherThreeDaysInfo`, so it needs the same repair. A test should compile the class and check that the pairing-code and weather byte arrays are unchanged.